When a group is picked as a collaborator in the invite screen, its members are not invited to the item. Only individual contacts get pending invitations. Sending to a group should invite each of its members, as if they had been picked one by one. This lets users share with a whole team in a single step.

The invite activity takes its recipients from the "selected_list" extra and sends invitations when onSendClicked runs. The existing test covers individual Contact entries, including the duplicate case that shows the "collab_invite_error" fragment. A Group is a User subtype, so it can sit in the same ArrayList<User>. I still need to check how the send path treats a Group today. Probably it is skipped, or sent as though it were a single user, so none of its members end up with an unaccepted collab. I would rather expand the group into its members before building the requests than add a separate group-invite call, so that member invites go through the same success and error handling as contacts. That still needs a look in the other files, including the server stub used by the test.

The test builds a Group with id 20 named "Launch team" and sends it alone. It waits for the loader text to read "Invited 1", then checks that Ben has exactly one unaccepted collab on item 1000. So the count must reflect members invited, not groups selected. The stub probably needs Ben registered as the only member of group 20.